Several Function0 dispatch classes cast values they read from lazies, delegates and LiveData-style holders back to the type they already have. These redundant casts clutter the code and make the classes harder to read. Remove them, and the imports that only the casts needed, without changing any behaviour.

In FormSnippetFunction, case 0 returns the value of getViewModel().uiTrackingHelperLazy and casts it to UiTrackingHelper. The lazy probably already has that type, so the cast does nothing at compile time and only needs its import. The same pattern shows up in the sibling classes: ButtonData on bottomButton, DTSearchBarData on searchBarData, TrBookingApi on lazyApi, CartActionHandler on cartActionHandlerDelegate, and the promo and Dining360 service delegates. I will drop the cast, and then the UiTrackingHelper import if nothing else in the file uses it. I still need to check that each holder really declares the type, because if a generic comes back as Object, removing the cast breaks the build.

I am not touching any logic. The null handling stays as it is, including the buttonData and searchBarData null checks nearby. Nothing at runtime should change, since a cast to the static type can never fail. A clean compile is the main thing to confirm.